The crash reporter writes the pending report through ComposableLambdaFactory.writeText, a helper whose name has nothing to do with files and whose text encoding is unclear. Reports should be written with a plainly chosen encoding (UTF-8) so any non-ASCII message text reads back intact.

When an uncaught exception arrives, CrashReporter encodes the report with ErrorMessages.messageMapper and the companion's serializer. It writes the JSON to pending.json.tmp inside the crash directory, then renames that file onto crashDir.target. If the rename fails, it deletes the temp file. The write itself goes through ComposableLambdaFactory.writeText. That name is unclear for a file helper, and the call gives no charset, so I can't tell from the call site what bytes land on disk. Kotlin's FilesKt.writeText already does this job and takes the charset as an argument. Passing Charsets.UTF_8 states the encoding outright. I import FilesKt and kotlin.text.Charsets, and the temp-then-rename flow stays as it is. The companion's serializer() now casts ErrorReportSerializer.INSTANCE to KSerializer, so the encode call should still compile with its existing cast. I still need to check whether ComposableLambdaFactory.writeText has other callers before dropping it.

A test should pin down two things. First, a report whose message holds non-ASCII characters ends up in the target file as UTF-8 bytes equal to the encoded JSON. Second, when the rename fails, no pending.json.tmp is left behind.